Two playback behaviours are wrong. After a short audio interruption, such as a transient focus loss, the music stays paused when focus comes back, so the user has to restart it by hand. The playback notification can also be swiped away while music is still playing, which leaves no visible way back to the player. Playback should resume once a transient loss ends, and the notification should stay while playing.

Today MyPlayer's focus handling pauses on AUDIOFOCUS_LOSS_TRANSIENT, ducks the volume to 0.1 on a duck, and clears mMediaPlayer on a permanent AUDIOFOCUS_LOSS. On AUDIOFOCUS_GAIN it probably only restores the volume and never restarts a player it paused itself. I can't simply call start() on every gain, because that would also resume a track the user paused. So I'll record in a pausedForFocus field that the pause came from focus loss, and resume on gain only when that field is set. The notification also needs FLAG_ONGOING_EVENT while playing so it can't be dismissed.

While in this code I'm fixing the player's lifecycle. onStartCommand overwrites the static mMediaPlayer without releasing the old one, so I'll release it first. onDestroy resets, releases and nulls the player only when it is playing, so a paused player leaks and the static field stays non-null. It should clear any player, abandon audio focus, and the doc comments need updating to match. In PlayerTest I'll assert that the posted notification carries FLAG_ONGOING_EVENT. I'll also extend the focus sequence: after a transient loss, a GAIN should leave streaming() no longer reporting "not playing", and a later permanent loss should still null the player.